The view binding classes, such as NewsVrDetailBinding, implement an interface named c.h.c_2, and that name doesn't say what it is. They should implement the standard AndroidX ViewBinding interface so they work with library code and tooling that expect real view bindings.

NewsVrDetailBinding holds a LinearLayout root plus the DetailRecyclerView, the v_line View and the video FrameLayout. It declares that it implements c.h.c_2. It is unclear what that interface is. The binding already has a rootView field, so it probably exposes a root-returning getRoot method, which is all androidx.viewbinding.ViewBinding requires. The fix is to import ViewBinding and implement it instead of c_2. I'm doing this rather than adding an adapter or keeping both interfaces, because ViewBinding is the contract the rest of the ecosystem understands. The fields and bind logic stay as they are.

Many sibling bindings need the same swap: NewsHottestFlipperItemBinding, FragmentMonthBinding, LayerGuideBinding, PlayerErrorBinding and others. Every one of them should move in the same change. Any code that takes or casts to c_2 still needs a look, and the project has to depend on the viewbinding artifact. A compile check plus a test asserting that an inflated binding is instanceof ViewBinding and that getRoot returns the inflated root would pin this down.